A few activities and the banner ad helper carry small bits of clutter. There are local variables that are assigned and never read, a variable whose name shadows its own class, and no-op arithmetic and conversions. The goal is to tidy these so the code reads plainly and lint warnings go away, with no change in behaviour.

In OneLinerActivity the banner is built into a local named BannerFacebookAd, the same as its class, and that local is never used afterward. The constructor does the work of loading the ad, so only the construction matters. A little further down, a DPSecurity instance sits in a local only to make the single getOneLiner call. Both can become bare expressions, so new BannerFacebookAd(...) is kept as a statement and getOneLiner is called on a fresh instance. I considered keeping the locals with better names, but nothing reads them, so they only invite warnings.

The same unused banner local shows up in QuestionActivity, and its score code has redundant pieces: multiplying by 1 and wrapping an existing String in String.valueOf. BannerFacebookAd also copies its field into a local before calling loadAd. I'll tidy those the same way.

Results must stay identical. For types other than "3" and "15", the score is still trueQue minus 0.25 per wrong answer and is still floored at "0", so a test of the totalMark extra passed for a given answer count would confirm that.